Switching to another profile of the account from the profile list is broken. The profile list works with `Profile` objects, but the profile-switch deep link only accepts `UserProfile`. It reads a picture key, user id and name from fields that exist only for this purpose and are probably never filled. Picking a profile should open the profile-switch screen carrying the target profile's picture, id and name and the current profile's picture. That screen can then greet the right profile and ask the server to switch to it.

Today `ProfileSwitchDeepLink` and its `Builder` hold two `UserProfile` values. `fillIntent` copies `currentProfile.md5`, `switchingToProfile.md5`, `userId` and `userName` into four extras. Those three fields sit on `UserProfile` only for switching. The rest of the profile flow, such as `ProfileListPage` with its profile list and `onProfileSelected` comparing `profile.id`, moves to `Profile`. That type already has `picture`, `id` and `name`. So the deep link cannot be built from what the list hands over, and the extras would probably arrive empty.

I could convert a `Profile` into a `UserProfile` at the call site. That would copy data just to fill fields that mean the same thing, and it would keep the odd account fields on `UserProfile`. Instead I switch the fields, the `Builder` constructor and the private constructor to `Profile`. Then I read `picture` where `md5` was read, `id` for `userId`, and `name` for `userName`. I drop `md5`, `userId` and `userName` from `UserProfile`, and any other code that still reads them needs a look.

The extra keys stay exactly as they are. The switch screen reads `EXTRA_SWITCHING_TO_PROFILE_USER_NAME`, `..._MD5` and `..._USER_ID` by those names, so renaming them would silently break it. As before, only the current profile's picture is sent, not its id or name. A null picture or name just becomes a null extra; the screen has to cope with that. The id should not be null, since it drives the switch request.

A test should build the deep link from two `Profile` values, fill an intent, and check four things. The current-profile extra holds the current picture. The three target extras hold the target's picture, id and name. The two profiles are not swapped.